When the login request gets an HTTP error status back, for example a 503 while the backend is down for maintenance, the login screen shows nothing. The user taps Login and gets no feedback. Instead, the screen should pop up the server's status text, such as "Service Unavailable", the same way it already shows "Invalid mobile number or password" for rejected credentials. A test should cover this.

In LoginActivity's response callback, the popup is only shown inside the branch where the response is successful. There it either proceeds or calls FunctionsClass.ShowPopUpToast with the body's message. An unsuccessful response has no else, so a 5xx or other error status falls through silently. The fix is to add that else and pass response.message() to ShowPopUpToast. That is the HTTP reason phrase, which needs no error body. I use it rather than parsing errorBody, because a 503 from a maintenance proxy probably carries no JSON. Failure callbacks for network errors are a separate path and still need a look. I'm not touching them here.

For the test, I follow the existing pattern: build LoginActivity, fill mobile and password, click LoginBtn, waitUntil a popup appears, and assert its text. To get a 503 I stop the shared test server and bind a bare com.sun HttpServer on 127.0.0.1 at the same server.port(), answering every path with 503 and no body. I tear it down and restart the shared server in a finally block so later tests aren't broken even if the wait fails. The assertion pins the exact text "Service Unavailable". That checks that the reason phrase, not some generic string, reaches the user.